The game-collection fragments no longer compile. The shared list base class and the view models behind these screens now use different names. Examples are the swipe-refresh view, the empty placeholder view, the item decoration field and the data-delivery callback, plus the view models for the player-creation ranking and the hot-list wrapper. The player-creation ranking tab, the hot-list grid and the wrapper should build again and keep their current behaviour. That includes the week/month filter, hiding the placeholder, and toggling refresh.

The player-creation ranking fragment still uses the old names throughout. It extends BaseListFragment with GameCollectionPlayerCreationViewModel, assigns its decoration to mItemDecoration, and toggles emptyView around updateFilter. setRefreshEnabled goes through swipeRefresh. The base class now exposes itemDecoration, placeholderView and swipeRefreshLayout. The ranking view model is PlayerCreationViewModel. So every one of these references breaks. Sibling fragments break the same way. The hot list needs onChanged in place of onDataLoaded, and the wrapper needs GameCollectionHotListWrapperViewModel with loadHotList and getCollectionListLiveData.

I'm going to rename each call site to the new member and keep the logic exactly as it is. Another route would be alias properties in the base class that point at the old names. That would leave two names for the same view, and the other fragments are already moving to the new names, so I'm not taking it. The filter flow keeps its current order. The fragment clears the adapter data and shows the placeholder. Then updateFilter runs with a callback that hides it. The generic parameter, the mViewModel field and createViewModel all have to move to PlayerCreationViewModel together, or the override signature won't match. I still need to check that PlayerCreationViewModel offers updateFilter with the same callback shape.

A test should switch week/month and check three things. The list empties, the placeholder shows, and the placeholder hides once the callback fires. It should also check that setRefreshEnabled(false) disables pull-to-refresh on this tab, and that the decoration gets registered on the base class field.